The province field is misspelled: it is `proviceName` on `LocationInfo` and `provineName` on `Province`. Callers and tests have to copy these typos, and the two classes spell the same idea differently. Both should use the correct spelling, `provinceName`, and behavior should not change.

Today `GeocodeAddrUtil` fills `LocationInfo.proviceName` from `AdministrativeAreaName`. It fills province and address before it checks for `Locality`, so a reply without a locality still carries the province. `Province` exposes `provineName`, which its constructor sets, and both `DownloadActivity` and `SelectCityActivity` read that field in their group views. They cut each name at the first "(". The cause is only a spelling error, but it is public API, so every reader has to change together. I rename both fields to `provinceName` rather than add a getter or keep an alias. The fields are public and read directly, and an alias would leave two names for one value.

Along with the two classes, the geocoder, its `main` printout, both activities and the constructor parameter need updating. Other readers probably exist, so I will search the project for both old spellings. In this test, I update the assertions. They check that a full reply yields "江苏省" and that a reply without a locality keeps the province but leaves `cityName` null. The rename must not change those results.